In RecordLoader, the helper that every data-access method calls at the end to raise a failure stored earlier has a name that says nothing about its job. The method that reads comma-separated record batches also returns a type whose name no longer matches the item type the rest of the data layer is moving to. Callers and maintainers have to guess what these names mean. They should read clearly and match the naming used elsewhere. Behaviour must stay exactly the same, because this is a pure naming cleanup done across several files at once.

Right now each method in RecordLoader follows the same steps. It clears lastException, runs its statement or query, closes the Statement (and the ResultSet where there is one), and then calls throwIfFailed() before returning record, name, id, updatedRows, or nothing. From that pattern, the helper's real job is to re-raise an exception caught earlier and kept in lastException, after cleanup has run. "throwIfFailed" suggests it checks for a failure condition. I'd rather the name say plainly that a pending exception gets rethrown, so I'm naming it rethrowPending. All I'm changing is the name. Every call stays in the same spot, after the close calls and before the return, so cleanup still comes before the throw.

The second part is loadEntries(String tableName, Hashtable<Long, TollRecord> records). It builds one entry per row from startEpoch, endEpoch, readEpoch, timeStamp, sec_start, sec_end, rowCnt, colCnt and the resolved rcdArray, and today it returns ArrayList<RecordBatch>. The sibling code is renaming its item types in the same sweep; for example, SqlRecordDao moves from FlowRecord to CodedItem. So I'm switching this method to RecordItem for the return type, the list and the constructor call. The constructor arguments keep the same order. RecordItem probably needs a constructor with exactly that signature, and I still need to check that.

I could have kept the old names as deprecated aliases. This is a coordinated rename, though, and other call sites (SearchAction, the static helpers calling rDriver) are moving in step. Keeping two names would just keep the confusion going. The compiler will catch any caller I miss. I still need to check every caller of loadEntries, since its element type changes, and confirm the helper's declaration is renamed too, along with any use of it outside this class.

A test should check that a failed query still throws DbException only after the resources are closed. It should also check that loadEntries returns one RecordItem per row, with the ids resolved against the records map. The edge case there is an id that isn't in the map, and whatever that does today should not change.